When I pick "repeat session" from a collection's menu, the download screen builds a new collection on the server and then opens the session. If I leave that screen and come back while the progress bar is still running, after the new collection has already arrived, the work seems to start again. That can create a second collection and insert the question data twice. Returning to the screen should only pick up where it left off: one new collection, one insertion, and the session opening on that collection with its questions.

Today the test helper `openFromMenu` opens the heart collection's row menu and taps an entry. It checks that the next started activity is `CollectionDownloadActivity`, then builds that activity with `setup().get()` and returns the finished instance. That is enough for the existing tests, which only need to find views or follow the screen to the session through `repeatFromMenu`. But a bare activity cannot be moved through its lifecycle later, so no test can model the user leaving the download screen and coming back. The suspected duplicate creation lives in exactly that path. It probably comes from the download being started, or started again, in a lifecycle callback that runs on resume, but I still need to look at the activity to confirm it.

To reach that scenario, I'll have `openFromMenu` return the `ActivityController<CollectionDownloadActivity>` from `Robolectric.buildActivity(...).setup()` and not call `.get()` on it. The callers that want the activity add `.get()` themselves, which means `repeatFromMenu` and the wrong-answers test. Their behaviour stays as it is. The other option is to keep the old helper and add a second one that returns the controller. That would copy the whole menu-tapping block, and a single helper returning the controller costs only one extra call at each site.

The new test first posts one answer for qa1 and waits until the backend store holds that one result. It then builds `CollectionsActivity` and records how many collections the store has for the user. I need something I can observe that shows "question data was inserted", and the local broadcast `de.selbevia.broccoli.ACTION_QUESTION_DATA_INSERTED` fits. So the test registers a receiver with `LocalBroadcastManager` that counts deliveries. It opens the screen through `R.string.collection_menu_repeat_session` and waits until the count reaches 1, which means the collection has arrived. Only then does it call `pause().resume()` on the controller. That timing is the edge case I care about: the data is already in, and the session has not opened yet because the progress bar is still going. I choose pause/resume over `recreate()` because leaving and returning keeps the same instance. A recreation is a separate case with its own state questions.

A duplicate would turn up asynchronously, so checking right after resume proves nothing. The test therefore waits about 500 ms of wall-clock time through `TestSupport.waitFor` before it follows the screen to the session. That helper probably idles the main looper while it polls, so posted work gets a chance to run, but I should check this. A fixed wait cannot prove that nothing ever happens. It is a bounded window that catches a restart triggered immediately by resume.

The assertions fix the outcome from three sides. The broadcast count stays at exactly 1. The server's collection count is exactly one more than before. The session intent points at the newest collection's id and has 4 questions. The last check matters because a fix could wrongly suppress the session or open it on a stale collection. Checking both the local broadcast and the server store catches a duplicate insert on either side.

The production fix in the download activity still has to land with this test, and I need to find where the repeat request is started. Separately, the neighbouring tests for replaced questions and the sign-up double tap cover other cases and don't affect this file.